The runner loader class is hard to read because its names do not match what they hold. The ChunkGenerator is called "assets", the MeshProvider "atlasLoader", the BodyFactory "texture" and the game "settings". The queue and its public accessors talk about "effects" even though they hold finished Runner objects. Anyone following the build states, or the render-screen code that drains the queue, has to translate each name in their head. I want every field, constructor parameter and public method named after what it actually is. Behaviour must stay exactly the same.

Right now the worker loop moves through numbered states. At 0 it calls generateChunk(false) on the field named assets and posts beginModel to the render thread. At 1 it waits for atlasLoader.isLoaded(), calls buildCells and posts endModel. At 2 it waits for isModelReady, then wraps getMesh in a SpriteSequenceEffect and places it at a y of height times 2 times (layout size − 1). Later it builds a Runner from all the collaborators, adds it to pendingEffects under lock, resets the build and marks itself ready. The logic is fine. The vocabulary is the problem: "assets" is a chunk generator, "atlasLoader" is a mesh provider, "texture" is a body factory, "settings" is the RunningLabGame, and pendingEffects holds Runners, not effects.

The cause is simply that the names drifted from the types. A reader meets "texture" passed into a Runner constructor and has to check the signature to learn it is a BodyFactory. The "effect" naming is the worst case because the class really does handle an effect: currentEffect is a SpriteSequenceEffect. So "pending effects" reads as if it were a queue of those, when it is a queue of Runners that own one.

I'll rename each field and constructor parameter to match its type: chunkGenerator, meshProvider, bodyFactory and game. The queue becomes pendingRunners, and the two public accessors take the runner wording as well. I could leave the fields alone and lean on the existing comments, but the comments already strain to explain what the names hide. I could also keep the old public method names as deprecated forwards. The callers appear to be within the project, probably just the game screen's update and clearEntities paths, so renaming them outright seems cleaner, though I'll still search for any other users. currentEffect and effectFactory stay as they are, because those really are effects.

This has to be a pure rename. The lock still guards both the add and the two accessors. The state numbers, the postRunnable split between threads, the translation formula and the argument order into the Runner constructor all stay the same. The renamed take method keeps its contract: it removes index 0 without checking for emptiness, so callers must still check the has method first. Both call sites I know of already do.

Other code moves along with this. The game screen's drain loops need the new method names. The Runner constructor's parameter names are misleading in the same way: its environment parameter is actually the ActionSlot grid, and its assetLibrary parameter is the Environment, so those get renamed too. Runner's getDirection and getSpeed actually return the segment index and the row count, so they get names that say so. That rename then spreads to WorldRenderer's lane placement, strip drawing and the needs-more-runners check, and to the test helpers that compute cell keys and segment spans. I need to look through the rest of the project for anything else that calls these.

Since nothing should change in behaviour, tests should pin down equivalence rather than new features. The existing run test that records the span of segment indices across active runners should produce the same results. The player test's cell keys, built from segment index times rows plus row, should map to the same cells. One more check is worth having: once the worker reports ready, the has method returns true, and the take method hands runners back in the order they were queued.